Dragging the small floating club view with slow, steady finger movements barely moves it. It can fail to follow at all, because sub-pixel movement between touch events is lost on every move. The view should track the finger smoothly at any drag speed.

In the ACTION_MOVE handler of SmallClubView, dx and dy are computed from lastX/lastY. They are truncated with toInt() when they are applied to the layout params, and then lastX/lastY are set to the raw event position. Each event therefore discards the fractional part of the delta. With slow drags that produce steps of something like 0.6 px per event, the applied movement is zero every time even though the finger keeps moving. The existing comment already points at this.

My fix is to advance lastX/lastY only by the integer amount actually applied, dx.toInt() and dy.toInt(). The leftover fraction then stays in the next event's delta and accumulates until it crosses a whole pixel. I could instead track the press point and the starting window position and compute absolute offsets. That would mean reworking the params update, though, and the drift check already measures separately from the press point, so the smaller change is enough here. Negative deltas truncate toward zero, and the remainder carries over symmetrically. I'll update the comment to match. A test should feed repeated 0.6 px moves and check that the view moves by roughly the total distance.